Classes in the app.ui2 deferred-action code are typed against opaque, unclear types such as K4.a_2, s0.U_2 and x4.n_2 instead of the real Compose, Kotlin and coroutine types. That makes them hard to read, hard to call from other code and easy to misuse. DismissAction should use the standard types, with no change in behaviour.

DismissAction implements K4.a_2, holds its visibility flag as s0.U_2 and returns x4.n_2.a from both branches. Mode 0 clears visibleState and invokes holder.sheet. Any other mode clears visibleState and invokes holder.owner. The names say nothing about what the types are. Usage shows that K4.a_2 is a no-argument callable, s0.U_2 is a settable state holder and x4.n_2.a is the unit result. I can map them directly to Function0, MutableState and Unit.INSTANCE.

I keep the logic exactly as it is. The order stays the same, with setValue(Boolean.FALSE) before the holder callback, and mode 0 still selects sheet while any other mode selects owner. Only the declared types change.

The constructor signature changes, so every caller that builds a DismissAction needs a look, and so does anything that treats it as K4.a_2. DetailLayoutFactory, ListLayoutBinder and ActionTask2 move to the same types in the same pass, which keeps the package consistent.

A test should check, for mode 0 and for one other mode:
- the state is false by the time the callback runs;
- only the expected callback fires;
- invoke returns Unit.INSTANCE.